The second table on the first-year result screen, fed by FirstYearAltAdapter, does not work against the standard RecyclerView API. Its superclass, view holder base and overridden methods have unclear short names that RecyclerView does not recognise, and each card binds the wrong SubjectRow fields. The adapter should plug into RecyclerView like FirstYearAdapter does. Each card should show the subject code, CE mark, TE mark and total mark, so students see correct marks.

FirstYearAltAdapter extends RecyclerView.d and its holder extends RecyclerView.z. Its overrides are named a(), c() and d(). These names are unclear, and RecyclerView will not call them as getItemCount, onBindViewHolder and onCreateViewHolder. The bind method also reads subjectName, totalMark, cEEGrade and tEGrade. Those do not line up with what the first-year callback puts into markRows. The callback's own comment says this second table reuses SubjectRow with its slots holding the short code and other values. So the adapter needs to extend RecyclerView.Adapter, its holder needs to extend RecyclerView.ViewHolder, and the three methods need their real names.

I keep the class as its own small adapter and do not fold it into FirstYearAdapter. The two differ only in the inflated layout, activity_firstyearcell2, and a shared class would widen the change. I bind subjectCode, ceMark, teMark and totalMark to subject, mark, grade1 and grade2. That is the same mapping FirstYearAdapter is moving to. I still need to confirm that SubjectRow exposes those four fields as Strings, because setText with an int would be read as a resource id. Placeholder rows of "--" fill every slot, so padding rows bind safely. The callback's adp2 variable becomes RecyclerView.Adapter along with this change. A test should bind one row and one placeholder row, and check that the four TextViews show code, CE, TE and total in that order.